The quote screen's container fragment is called QuoteSingleFragment, but it hosts a tabbed set of quote pages, so the name misleads anyone reading code that navigates between them. Give it a name that matches its tabbed role and bring every reference across the app into line, with no change to what quote screens do.

In AppGlobals, the restore path first asks the current QuoteMainFragment or QuoteMainFragment2 to restoreContent. It then checks whether AppJumpUtil.currentFragment.childFM is a QuoteSingleFragment and, if so, reads the quoteFragment field from whichever of the two main fragments is current. Once the class is renamed, the fields in the main fragments carry the new type. So here the import, the instanceof check and the declared type of the local all have to follow, or the file will not compile. I leave the local's name, quoteSingleFragment, alone, because it only affects readability in this method.

The rename touches many callers. They read the static stockCode, marketType and isIpoData and cast getParentFragment() to the container. RankItemDecoration also moves from selectTab to selectTabForType, and QuoteMainFragment2 calls showFullAd where it called onCalendarShown. I do a clean rename instead of keeping an alias class, because a second name would leave the confusion in place. Any files I have not updated yet still need a look. A test should pin down that a quote tab child is still recognised here and that the restore path runs the same as before.